The language picker screen does not hold together. The activity still builds its list with an old adapter type whose fields have unclear one-letter names. Meanwhile the row click handler and the Done buttons read the chosen language from the named language adapter. The list's layout manager is created without a context. The ad-config observer is registered under a method name that does not match. There is also no entry point for another caller to show the interstitial by name. The screen should list the languages, track the tapped row, and let Done save that language and move on.

Right now LanguageActivity declares its `languageAdapter` as `i2`. In setup it fills `d`, `e`, `f`, `g`, `h` and `i` by hand: the activity, the language list, a splash flag, the selection callback, the selected position of -1, and the language. The rest of the screen has moved on. The Done handler in `BE` reads `activity.languageAdapter.selectedLanguage`, and the row click listener casts to `LanguageAdapter` and writes `selectedPosition` and `selectedLanguage`. `LanguageAdapter` itself is now an `aR` with `a`, `e` and `g` overrides and a `Vx` selection callback. So the activity's field has to be a `LanguageAdapter`, and setup has to fill the named fields: `activity`, `languages`, `splashFlag`, `selectionCallback`, `selectedPosition` and `selectedLanguage`. Swapping the type alone would leave the field writes broken, so every assignment changes with it.

The order in setup matters and I keep it. `selectedLanguage` starts as `Language.ENGLISH` only as a placeholder. The adapter is attached, then `selectedLanguage` is replaced with `Language.Companion.fromLanguageCode(languageCode)`, and `c()` is called after that so the list redraws with the resolved language marked. `selectedPosition` stays -1 until a row is tapped. The row listener then sets it from `getBindingAdapterPosition()`, updates the language, redraws and forwards the language to the callback if there is one. Because `BE` reads `selectedLanguage` when nothing was tapped, Done probably still saves the resolved language in that case.

Two calls in the same method also need fixing. `new LinearLayoutManager(1)` has no context. I use the three-argument form with `this`, vertical orientation and no reverse layout, the same fix `Y90` gets for its time zone list. The observer on `Va.Z` is registered through `d`, which should be `observe`. Separately, the first-run Done path is described as behaving "as o2's kind 20 does". That other caller wants to show the interstitial under a readable name, so I add a thin public wrapper that takes an `R2` callback and forwards it to `G`. Wrapping it leaves `G` and its current callers untouched, which is better than renaming it. The `i2` import goes away and imports for `LanguageAdapter` and `R2` come in. Other users of `i2` still need a look.

A test should open the screen with a stored language code and check that the adapter's `selectedLanguage` is that language rather than English. Tapping a row should move `selectedPosition` and `selectedLanguage` and call the callback. From the settings path, Done should write `language_code` and `language_set`. On the first run, Done should hide the button and show the progress bar before moving to the next screen.